The settings screen has no way to withdraw consent to the privacy policy. Users who change their mind must be able to revoke it. Revoking should wipe everything the app keeps and then leave the app, as the confirmation dialog tells them.

Today SettingsActivity only sets the title and wires the back button and the feedback entry. Nothing reacts to the revoke-policy row, so a user cannot withdraw consent from inside the app. I plan to hook a click listener on tv_revoke_policy that shows RevokePolicyDialog. When the user confirms, its action clears SettingsStore entirely and calls finishAffinity. I want a full clear here rather than removing single keys, because the dialog promises that everything the app stores goes away, and a key added later would otherwise survive. finishAffinity closes the whole task and not just this screen, so the user really does leave the app.

In FeedbackActivityTest I add a test that puts a value under feedback_list and builds SettingsActivity. It clicks the row, idles the main looper so the dialog shows, and presses tv_sure. It then checks that the stored value reads back as an empty string and that the activity is finishing. This pins down both effects of confirming.